Feed article summaries are run through the old summarizing helper, so highlight markup in them is not turned into the highlighted text other feed items show. Article summaries should get the same highlight treatment as statuses, comments and videos, so feed items display consistently.

Right now FeedArticleParser reads the "summary" string, decodes it with StringUtils.decode, passes it through SummaryUtils.summarize, and stores the result with setSummary. FeedStatusParser, FeedCommentParser and FeedVideoParser use HighLightUtils.parse instead. So two helpers do overlapping work, and summaries carrying highlight markup come out differently depending on the feed type. I want one highlight parser, HighlightSpans.parseHighlight, used by every parser. Keeping summarize here and only fixing the others would leave the mismatch in place. The decode step stays first, because parsing markup that is still encoded would miss it. If parseHighlight returns a span type rather than a plain String, the setSummary signature on the model probably has to change to take it.

This is not a one-file edit. The import of SummaryUtils has to go everywhere it is used: PhotoParser2, FeedBookmarkParser, FeedAppParser (both the title and the summary), CommentParser and CircleFeedParser. The HighLightUtils users need switching as well. Whether SummaryUtils and HighLightUtils can be deleted afterwards still needs checking. A test should feed a summary containing highlight markup and an empty summary through the parser and check that the stored result is the same as what the status parser produces.